The procurement QC list test only pretends that an inspection was submitted: it sets RESULT_OK on the detail screen and finishes it by hand. Nothing checks that a real submission marks the order as inspected. I want the test to pass the 30 pending units through the detail screen the way a user would, confirm, and then see that order listed under the inspected status filter. Otherwise a broken submit or a stale list goes unnoticed.

Today the test opens the detail for order 1001, checks the detail request, then calls setResult(Activity.RESULT_OK) and finish() on the detail activity. It passes that result back to the list and checks only that the list is asked again from offset 0. So it proves the list reacts to an OK result. It never proves that the detail screen produces that result, or that the backend's answer afterwards reflects the inspection.

I will drive the detail screen instead. I tick test_select_all, type 30 into edit_number inside number_input, and pick the confirm menu item. Then I press the positive button of the latest AlertDialog through ShadowDialog, and wait until detail.isFinishing before handing the result back with Screens.returnResult. Waiting on isFinishing, not finishing by hand, means a submit that fails or never closes the screen will break the test. The Activity import goes away; AlertDialog, CheckBox, EditText and ShadowDialog come in.

The reload check against offset 0 stays. After it, I open the first tab's popup with more(screen, 0) inside reloadAfter, tap its third row, and assert the order titles are 华东轴承 and 恒力密封. This probably only holds if the fake backend now works out an order's status from the inspections submitted to it. It looks like the same move toward a stateful test backend as in the sales-out and inventory tests. I still need to confirm that the backend fixtures really give that pair after 30 units pass, and that row 2 is the 已检验 option.